The native SRP component hands a ClientConfig out of the slot its consumers actually use for the search service's Clock, so the wiring is wrong and does not type-check cleanly. That slot should supply the service component's Clock, with the same non-null guarantee as before.

Right now ClientConfigProvider implements a.a.d_2<ClientConfig>. Its get() pulls service.clientConfig() from the captured SearchServiceComponent, passes it through a.a.k.b with the message "Cannot return null from a non-@Nullable component method", and casts the result. The consumer fed by this provider probably needs the service's Clock, not a config. The sibling providers (input, session, result, history, suggest, account, controller) are being retyped in the same pass, so this is one bad mapping among several. I retype the class to a.a.d_2<Clock> and return service.clock() through the same null check and message.

I keep the class name and its fields, probably so the construction sites in NativeSrpComponentImpl don't have to change. The javadoc still mentions ClientConfig, though, so it needs updating. Every place that takes this provider as a ClientConfig supplier has to be checked and switched to Clock. A test should pin down that get() returns exactly the instance from service.clock(), and that a null from the service fails with the unchanged message.